When the user image dialog fails to build or show, for example because the organization's primary colour string cannot be parsed, nothing happens and nothing is recorded. The dialog silently does not appear, and that makes these failures hard to diagnose. The failure should still not crash the app, but it should be logged with its cause.

Right now `show()` in `UserImageDialog` wraps inflation, building and showing the dialog in a try block, and the catch on `Exception` is empty. One known path into it is `Color.parseColor`, which throws on an unparsable string returned by `PresentationUtility.getOrgPrimaryColorString`. The comments even say that `show()` swallows this. The user sees no dialog, and there is no trace in logcat. I want to keep the catch so a bad colour or inflation error still can't crash the caller. I only want the failure to be visible, so an error log with the exception attached is enough. I'll use `Log.e` with a fixed "UserImageDialog" tag and pass `e` so the stack trace is kept. I'm not rethrowing or reporting to a crash service, because that would change behaviour for callers. The two comments that describe the swallowing need to say that the failure is now logged. A test can drive `show()` with an unparsable org colour. It should check that no exception escapes and that an error is logged under that tag, which would need Robolectric's ShadowLog.